The fragment code in the reaction tests (SwipeFragment, MemoryMatrixFragment, VolumeTestFragment and others) does its null checks through calls like w7.a_2.m, w7.a_2.o and w7.a_2.p. These names say nothing about what they check, so anyone reading setUpViews, the counter update or onTouch has to go find out what each one does. The checks should read as plainly named Kotlin null assertions on bindings, views and parameters. Behaviour must not change, and the same descriptive labels such as "binding.ivBack" and "event" must be kept.

Right now SwipeFragment fetches this.binding into a local before each view access and runs w7.a_2.m on it. Views pulled out of the binding, such as ivBack, ivReload and tvStart, get w7.a_2.o with a label like "binding.ivBack". In onTouch, w7.a_2.p runs on motionEvent with the label "event". From the call sites and the labels these are plainly the three Kotlin null-assertion kinds. m asserts a value is non-null, o asserts an expression result is non-null and carries the expression text, and p asserts a parameter is non-null and carries the parameter name. The names give none of that away, and w7.a_2 also has unrelated members, for example C, which is called on llDirection in the other swipe fragment. So a reader cannot tell an assertion from a view operation.

The fix is to call kotlin.jvm.internal.Intrinsics directly. m becomes checkNotNull, o becomes checkNotNullExpressionValue, p becomes checkNotNullParameter, and each label string stays exactly as it is. I pick these over writing plain Java checks such as Objects.requireNonNull or if-throw blocks because the Intrinsics methods probably throw the same exception types with the same message format the current helpers produce. That keeps any crash report or test that matches on the message stable. A thin local wrapper with readable names was another option. It would just add one more layer to look up when the real functions are already on the classpath through the Kotlin runtime.

In this file that means the five binding checks and three expression checks in setUpViews. It also means the counter binding check where currentStep is incremented and tvCounter gets the step text, the four per-direction binding checks that set tvSide to the up, down, left or right string, and the parameter check at the top of onTouch. The class needs an import of kotlin.jvm.internal.Intrinsics. Other w7.a_2 usages that are not null assertions stay as they are.

There are a few edge cases. onTouch already copes with a gestureDetector that is still null, and that early return comes after the parameter check, so the order must stay the same. A null event should still fail at the check before the detector is looked at. The binding checks are repeated on each fresh read of this.binding rather than merged, and the one-check-per-access pattern stays, so I don't change when a torn-down binding is caught. I don't merge the reads into one local either, since that would shift which access fails.

Other files need the same treatment: MemoryMatrixFragment, VolumeTestFragment, a second SwipeFragment built on SwipeBinding, and probably other fragments that follow this template. Each one needs the import and the same three-way mapping. I still need to check that no call site uses w7.a_2.m or o for something other than a null check before I replace them in bulk, and that nothing else relies on those members by name.

Tests should confirm the behaviour is unchanged. setUpViews on an attached fragment still wires the back, reload and start clicks and the touch listener, and the counter shows "1/" plus the retry count. The direction step still sets tvSide to the matching string. A direct onTouch call with a null event should throw a null-pointer-style exception naming "event". Calling the view setup with a null binding should still fail fast rather than later inside a listener.